The gender question's callbacks are named onDataChanged and onEmpty, and the screen's router is fetched through getSettings. Anyone reading or wiring the screen has to guess which callback means which answer. The names should say what they mean, with behaviour unchanged.

GenderPresenter implements ContentView. onDataChanged stores GENDER as 1 and onEmpty stores it as 0, and both then use the router. AskGenderClickListener calls onEmpty for index 0 and onDataChanged for index 1. ContentView's doc says it is a content view with a "no data" callback, which is misleading: these are the woman and man answers. The Router also comes from ScreenComponent.getSettings, though it is a router and not settings. I am renaming rather than adding new callbacks beside the old ones, so there is one meaning per method and no dead interface methods.

The renames are onWomanSelected, onManSelected and getRouter. Each has to land everywhere at once. That means ContentView and its doc, the click listener, the getRouter override in FullscreenActivity along with its onCreate comment, TopicListPresenter, LanguagePresenter and SettingsPresenter. The comment in GenderPresenter that cross-references onEmpty also needs updating. The stored values must stay 1 for woman and 0 for man. A test should check that click index 0 stores 0, index 1 stores 1, and that both then route on.